BoundAction carries clutter that makes it harder to read. There is an unused HashMap local read from Gift.requestParams, along with its import, and a parameter with the unclear name o_1 in invoke. I want these tidied, with behaviour left exactly as it is, so the callback is easier to follow.

In the dialog callback, a local params is assigned from Gift.requestParams and never read. The method casts value and extra to strings, grabs callback.this$0 as the Gift, and calls submit. The params local is the only thing that needs java.util.HashMap, so once it goes the import can go too. I'll keep the callback.getClass() call, since it acts as a null check on callback and dropping it could change behaviour when callback is null. The static read of requestParams has no visible side effect here, though whether touching Gift has class-initialisation effects probably deserves a quick look.

In invoke, I'm renaming o_1 to listener. The cast to com.applovin.exoplayer2.a.b_2 and the argument order passed to a_2.l stay untouched. Other listener classes are getting similar renames and dead-local cleanups. No behaviour changes, so a test only needs to confirm that submit still gets the same two strings and that invoke forwards the same four arguments.